Several presenter methods carry a stray "2" suffix: receivePrize2, login2, submitFeedback2, loadGiftUrl2, changeGoodsNum2, submitOrder2 and others. The suffix means nothing and makes the contracts confusing to read and call. The methods should have their plain names, with contracts, presenters, callers and docs kept consistent.

In the winning-record details presenter, receivePrize2(String tel) implements the contract method of the same name. It shows a loading state and builds the request parameters. The class doc says the record id must be set with setRecordId before loadDetails or receivePrize2. The "2" suggests an older receivePrize, but nothing I can find uses that name, so the suffix is just noise. I'll rename it to receivePrize in three places together: the contract interface, the presenter's @Override, and the activity that calls it with the confirmed phone number. The class doc needs the same fix.

The same cleanup covers login2/loadUserProfile2, submitFeedback2, loadGiftUrl2 in both pay-success presenters, changeGoodsNum2/submitOrder2 and the private uploadImages2. Before renaming, I'll probably check that no model method or overload already uses a target name with a clashing signature. LoginRequestModel has its own login(params, handler), but it lives on a different class, so there is no conflict. Behaviour doesn't change. Compiling is the main check, and any test that mocks these presenter methods needs the new names.